The conversation list in the IM screen can lose or mix up updates. Changed and newly created conversations are merged into the loaded list on a background thread while other code may touch the same list, and the first load is posted asynchronously. Updates should be applied in order, against a consistent list, so the UI reliably shows current conversations.

Right now onConversationChanged and the new-conversation callback launch in viewModelScope and then switch to Dispatchers.IO. There they convert the V2TIM conversations and mutate the list held in sessions.value, cast to MutableList<ConversationInfo>. The first load publishes its list with sessions.postValue. A mutable list shared across IO threads can be modified concurrently by overlapping callbacks. postValue defers the assignment, so sessions.value can still be null, or the old list, when initReceiver registers the listener, even though the comment says the listener applies to a loaded list. New conversations that arrive in that window would probably be dropped.

I want every touch of that list on one thread, so I move both callbacks to Dispatchers.Main. I also replace postValue with a direct assignment inside withContext(Dispatchers.Main), which makes the value visible before initReceiver runs. Adding locks instead would leave the postValue ordering gap. Converting small lists on Main should be cheap, though I haven't measured it. A test should check that a conversation created right after the first load gets appended, and that concurrent change callbacks don't corrupt the list.